Other_View has two misleading names. The field holding the channel list is called `lsit`, and the login check is called `dss()`, which says nothing about what it tests. Readers have to decode them each time. The names should say plainly what they hold and do, with no change in behaviour. MainSettingActivity2 uses the same login check and should match.

Other_View keeps the ChannelBean list from result.list in a field named `lsit`. It then tags the four images iv_zixun, iv_yinshi, iv_lvyou and iv_jiudian with items 0 to 3. `dss()` returns true when AppShareData.userId is not the empty string. Its javadoc says it is true when userId is non-empty and that userId must not be null. I am renaming the field to `list` and the method to `isLogin()`. The logic stays exactly as it is. A list shorter than four still throws from onDataAttached, and a null userId still fails. Fixing either of those would be a separate change, so I am keeping this one to names.

`dss()` is public, so anything that calls it on Other_View has to be updated. MainSettingActivity2 has its own `dss()` and mentions it in comments. I am renaming that one to `isLogin()` too, updating its comments, and cleaning up nearby misspellings there such as `intet`/`intetn`, `verLise1` and the mismatched `NEWSLISTBEAN_DATA_END` constant. I still need to search the project for other `dss()` callers. No new tests are needed beyond a successful compile, because behaviour is unchanged.